The type accessors for GraphQL output types are declared as returning an InputObject, from an assortment of packages: schema, graphqlschema, graphqlapi. That misdescribes what they hand back. They should expose Apollo's ObjectType, so callers get a consistent, accurate type for IrmaCreatorHomeSectionTreatmentType and its siblings.

IrmaCreatorHomeSectionTreatmentTypeCompanion.type() simply forwards to IrmaCreatorHomeSectionTreatmentType.type and declares the result as schema.InputObject. The same forwarding shape appears in many holders and providers. Examples are NGPProfileTypeHolder, AlertDialogTypeHolder and SliderTypeProvider, each typed as an InputObject from graphqlschema or graphqlapi. These wrap response/object types, not inputs, so the declared type is wrong. The import also differs from file to file, which probably means the wrapped type fields are, or are becoming, com.apollographql.apollo3.api.ObjectType. Once that holds, these signatures no longer line up.

I'll keep the delegation and the stateless companion exactly as they are. I'll only change the import and the return type to ObjectType, doing the same across the other holders and providers in one sweep. Widening to Any would hide the mismatch instead of fixing it. Callers of type() that expect InputObject still need a look. A compile of the module is the main check, and a small test can assert that type() returns the same instance as IrmaCreatorHomeSectionTreatmentType.type.